When a window starts in fullscreen, the first frame renders with the wrong viewport. It uses the requested size instead of the window's actual size, and that stays wrong until the window is resized. Loading the window icon also leaks the decoded image and its GLFW buffers every time an icon is set. Both should be fixed.

Right after GL.createCapabilities, the initial viewport is set with GL11.glViewport(0, 0, width, height) from the stored fields. The comment there says the size callback only fires on later resizes. If setFullscreen runs earlier and changes the window's size, probably before the size callback is registered, nothing updates the viewport, and the stale fields leave it wrong. I'll pass getWidth() and getHeight() so the window's current size is used. I still need to check that those getters return the live size after a fullscreen switch and not the same fields. I'll update the comment to say why.

In the icon path, the STB-decoded image, the GLFWImage, and its buffer are never released after glfwSetWindowIcon. GLFW copies the pixels, so I can call stbi_image_free and free the icon and the buffer straight after the call. That only happens in the branch that succeeded. The sibling Window class has both problems, so it gets the same fixes. A test should start the window in fullscreen and check that the first viewport matches the window's size.